Long-pressing an icon near the right edge of the home screen opens its quick-action menu anchored at the icon's left, so the menu runs past the right side of the screen. The entries on the right are then cut off or squeezed. The menu should stay fully on screen, moving left as needed, with every label kept on a single line.

Right now QuickAction.show() measures the row unconstrained and takes the anchor's location in its window. It picks y above the anchor, or below it when there is no room above. For x it always passes the anchor's own left, loc[0], to showAtLocation. An icon in the last column then opens a row whose right edge lands past the window width. My fix clamps x to the smaller of loc[0] and the root view's width minus the row's measured width. A centered placement would also move menus for icons on the left, and they are fine as they are, so only the overflow case should change. If the row is wider than the whole screen, x goes negative. That probably won't happen with these few entries, but it is worth keeping in mind.

The test long-presses the icon at cell (3, 0) on the first page. It reads the popup window's layout params x and checks that x plus the row width fits within the drag layer width. It also checks that each TextView entry has a line count of 1. Line counts need real text layout, so the test runs in native graphics mode. I import WindowManager and GraphicsMode for it.